The push-notification listener service is hard to read because of its variable names. The token callback names its parameter `s`. Two branches of the message handler build an in-package broadcast under different names. In one of them that name is `intent`, which is also the name of the intent that opens the screen. A reader cannot easily tell the broadcast apart from the screen intent, and the clash may hide the outer variable or break the build. The names should make each object's role obvious, with behaviour unchanged.

Today `onNewToken` logs the refreshed value and passes it to `sendRegistrationToServer`, but the parameter is only called `s`. Calling it `token` matches the log text and the method it feeds. In the message handler, two branches each build a plain `Intent`. They put `notificationData` under "NOTIFICATION_DATA", set the action "com.app.findmycrush.NOTIFICATION_RECEIVED", limit it to `getPackageName()`, and send it with `sendBroadcast`. One branch calls this object `intent_new`. The other declares it as `intent`. That same name already holds the intent aimed at `HomeActivity`, which gets "PROFILE_ID" a few lines earlier. If that `intent` is a local of the method, the inner declaration does not compile. If it is a field, the inner one hides it for the rest of the block. Either way, a later edit could easily touch the wrong object.

I am giving both broadcast intents the same name, `broadcast`. Each lives inside its own branch block, so the shared name does not clash, and both branches now read the same way. I considered pulling the four repeated lines into a helper. I am keeping this to renames so that behaviour stays identical. The same kind of naming cleanup is going into the networking classes, such as `errorBody`, `responseBody`, `pathParts` and `profile`, so the project reads consistently.

Nothing about behaviour should move. A test should check three things. First, a new token still reaches `sendRegistrationToServer` unchanged. Second, each affected branch still sends exactly one broadcast with the same action, package and "NOTIFICATION_DATA" extra. Third, the activity intent still carries "PROFILE_ID".